Annulling a TOP (Tolerance Political Period) entity in payment agreement mode currently also deletes tolerance-period rights rows. It looks them up by the agreement's key, as if it were a prebill key. Rights belong only to prebills, so annulling an agreement should delete none. Otherwise it can remove rights that belong to an unrelated prebill.

In the tolerance political period branch, when typeEntity equals "TOP", the code searches CencmbTopDerechos with "N_PREFACTURAS=" plus entityKey and deletes every row it finds. It does this in both modes, and the comment states that intent. In payment agreement mode, though, entityKey identifies an agreement, not a prebill. Matching it against N_PREFACTURAS is wrong: it either finds nothing or hits a prebill that happens to share the number, and that prebill's rights get deleted.

The simplest fix is to run the lookup and delete only when isPrebill is true, and to correct the comment so it says agreements have no rights to delete. I'd rather guard the branch than search by some other column, because rights are linked only through N_PREFACTURAS. I still need to check whether anything else under this branch after the loop has to run for agreements. A test should annul a TOP agreement whose key equals an existing prebill number and confirm that prebill's rights survive. It should also confirm that a prebill annulment still deletes its rights.